The download listener callbacks have names that say nothing true about when they fire. onProgress is called when a task starts, onTotal when a task ends, onEvent2 on each update, and applyTintColor decides which task types a listener receives. Their parameters are named as ids, percents, totals or colour ids, when they really carry a task type and a task id. The paths that start or resume a download call a worker method named pauseTask. Anyone who implements a listener or reads the start logic misreads it. I want names that match what happens, with no change in behaviour.

The event path works like this now. The dispatcher's send methods put the task type in arg1 and the task id in obj, then post the message to a main-looper handler. notifyListeners drops any event whose second argument is 0 or less. It calls applyTintColor on each listener as a filter, parses obj into a long, and routes the event. Event 1 goes to onProgress, events 3 and 4 go to onTotal, and event 2 goes to onEvent2 with a constant 0 in the middle slot and the raw obj last. In DownloadManager, onProgress starts the polling timer for type 2. onEvent2 saves to the database at once the first time and then at most every 20000 ms. onTotal saves and resets lastCacheTime. applyTintColor checks for types 1 and 2. The manager's four start and resume paths each attach a fresh worker and then call pauseTask.

The cause is naming, not logic. Every callback is named after something it does not do, so each implementer invents its own parameter names. Here the Object argument of onEvent2 sits beside an int called taskId, yet the Object is the real task id. I rename the callbacks to onTaskStarted, onTaskUpdated, onTaskEnded and handlesTaskType. I give the parameters the names taskType and taskId, and I rename the worker's pauseTask to beginTask at these call sites.

I could replace the integer event codes with an enum, or drop the unused middle int of the update callback. Both would touch the message format and every send site. I would rather keep this purely a rename so the behaviour can be checked line for line. So I keep the event numbers, the greater-than-zero filter, the 20000 ms throttle and the type 2 timer check exactly as they are. I name the middle int reserved rather than remove it, so the signature keeps its shape.

The rename has to reach every implementer of DownloadListener2 in one step or the build breaks. That means the interface, this manager, SentimentFragment, MobileGameFragment, MainActivity and probably other listeners that still need a look. The worker base type and each subtype that defines pauseTask probably need a look for the same reason, along with any other callers. In the dispatcher I rename sendProgressMessage to sendStartMessage and fix the parameter names of the finish sender, and its callers need updating. Comments that name the old methods need updating too, including MainActivity's note that wrongly points at applyStatusBarColor.

A test should pin down the routing. Event 1 reaches the started callback. Events 3 and 4 both reach the ended callback. Event 2 reaches the updated callback with reserved set to 0 and the task id passed through unchanged. A task type of 0 or less reaches no one, and a listener whose handlesTaskType returns false gets nothing. For the manager, a start of type 2 should start the timer and the end callback should save and move lastCacheTime. Each start or resume path should call beginTask on the new worker. The handler is bound to the main looper, so these tests probably need a looper-aware runner.